The canceled-transaction amount in the card use-history list is struck through with a bare integer paint flag. A reader has to rely on a nearby comment to know what 16 means. Make the strike-through intent readable in the code itself, with no change in how the amount looks.

Today UseCirculAdapter sets the amount text in summaryRowBinding.cell2. It then ORs the literal 16 into the view's existing paint flags, and only a comment explains that 16 is the strike-through flag. The behaviour is correct, but the number is opaque. If the comment drifts or gets dropped, nobody can tell at a glance what the cell is meant to look like. I'll use the named constant from android.graphics.Paint instead, which needs a new import. Its value is the same, so the rendered output should not change. I'll keep the OR with getPaintFlags() so any flags already on the view survive, and shorten the comment since the constant now explains itself.

LocalizedUseCirculAdapter has the same literal in the same spot, so I'll change it the same way to keep the two adapters consistent. A test should check that cell2 ends up with the strike-through flag set and keeps its earlier paint flags.